ScanningFragment has several names that don't say what they are. The public method that hands the duplicate results over and opens the results screen is called BackScreen1. The scan worker thread is mThread_collectData, and the loaded animation is scanninganim. Anyone reading the scan flow, or a test that refers to the method, has to work out what these do. I'd like them renamed so they describe their purpose. Comments that mention the old method name, including the one in the results-screen test, should follow. Behaviour must not change.

At the moment, when findDuplicates finishes, the fragment posts a runnable to the UI thread that calls BackScreen1. That method stores duplicateResults in DuplicateResultsManager, builds an Intent for DuplicateResultsActivity with the selected indices as an extra, and then sends the pager back to page 0. The name says "back" and "screen 1", but the method actually opens the results screen. The comment in onActivityResult about request code 1 names BackScreen1 too, and the Robolectric test for the results screen describes itself as started "as ScanningFragment.BackScreen1 starts it". I'm renaming the method to openResults because that is what it does. It is a verb and reads naturally at the call site inside the try block.

The same applies to local names. mThread_collectData carries a member-style prefix but is a local variable, and the thread doesn't only collect data: its runnable first posts work to the UI thread and then calls findDuplicates. A plain name such as scan is enough, since it gets assigned to scanThread and started right after isScanningStopped is cleared. I'll keep the assignment and the start order exactly as they are, because previousScan is captured before this point and the ordering probably matters for how a rerun is handled. scanninganim becomes scanningAnimation. I'm leaving the resource R.anim.scanninfanim alone, because renaming it would touch resource files for no real gain.

openResults is public, so I still need to search the project for other callers of BackScreen1, such as activities or tests, and update them. Comments and docs that mention the old name, like the test's class comment, should change as well. No test needs to change behaviour. The existing results-screen test should still pass, and it is worth confirming that its comment now names openResults so it doesn't point to a method that no longer exists.